Error-code handling in the base data source relies on bare numbers such as 511, 555, 1219, 9512 and 510 to 515. The request interceptor checks some of the same codes, also as literals. When an authorization failure occurs, the data source posts on the event bus under the raw HTTP 401 value. The interceptor posts the same event under the bus's authorization-required key, so listeners on that key probably miss failures seen by the data source. The goal is that both places name these server codes the same way and post authorization failures under the same bus key, so the two paths cannot drift apart.

Today BaseDataSource maps a ServerError's code to a user-facing error. For the authorization branch it posts to the main looper and publishes on RxBus with HttpURLConnection.HTTP_UNAUTHORIZED as the key. 511 publishes RxBus.FORCE_UPDATE. A group of codes passes the server's own message through: 555, 1219, 9512, 404, 403, 510 and 512 through 515. Everything else gets the generic server_error string. When the cause's message does not parse as an integer, the FromServerError path falls back to 555. ErrorsInterceptor handles 401 and 511 with its own literals and publishes under RxBus.AUTHORIZATION_REQUIRED.

The real defect is the bus key. Subscribers that listen for authorization-required events probably use RxBus.AUTHORIZATION_REQUIRED, because that is what the interceptor publishes. The data source instead publishes under the HTTP status value, which may not be the same key. I will switch it to RxBus.AUTHORIZATION_REQUIRED. I still want to check the subscribers to confirm which key they actually observe. The scattered literals are the other half of the problem. The comment above the 511 branch already has to explain what the number means.

Instead of adding a private companion in each class, I will use named constants on ErrorHandler in the network package, next to ServerError and FromServerError. Both BaseDataSource and ErrorsInterceptor can import them, so the data source and the interceptor share one definition. The names are UNAUTHORIZED, WRONG_VERSION, SYSTEM_ERROR, MAINTENANCE, INVALID_TOKEN, WRONG_PARAM, PREREGISTER_USER, EMPTY_DIGITAL_PASS, TC and CROWNBET. I need to check that each value matches the literal it replaces exactly, including the 555 fallback in the FromServerError catch. I will keep the HttpURLConnection constants for 404 and 403, since those are standard statuses. The "when" branches stay constant expressions, so the grouping and order of the mapping do not change.

A test should pin down several things. Each listed code yields the server message, and an unlisted code yields server_error. 511 triggers FORCE_UPDATE. An authorization failure publishes under AUTHORIZATION_REQUIRED with the code as a string. A non-numeric cause message falls back to the SYSTEM_ERROR value. Malformed JSON still yields code 0.